The list adapters no longer compile, because the BaseQuickAdapter constructor they extend now wants a mutable list, while each adapter takes a read-only List. They need to build again. Existing callers should keep passing their lists as they do today, and each adapter should keep working on the caller's list.

Each adapter, such as MyCollectAdapter and the others of the same shape, declares its constructor parameter as a nullable read-only List of its bean type and passes it straight to BaseQuickAdapter with its layout id. The base constructor probably now takes a nullable MutableList, so that direct pass no longer type-checks. I could change each adapter's parameter to MutableList, but every call site would then need updating. Copying with toMutableList() would break the shared reference: callers that change their own list and then notify the adapter would stop seeing their changes. So I cast the incoming list to a nullable MutableList at the super call and keep the public signature.

The cast should be checked against a few cases. Null still passes through because the target type is nullable. An ArrayList is passed as the same instance. A list made with listOf passes the cast but would throw if the adapter later adds to it, so callers that append rows need a look. I'm applying the same cast to every adapter with this pattern. A test should build an adapter with null and with an ArrayList, and check that the adapter's data is that same instance.